The background coroutine class for edit uploads accepts only a (kind, completion, target) argument order. Some callers pass up to four values before the completion and the kind, so they cannot construct it. It should accept all the call forms that launch it, so every caller compiles and runs the right job.

Right now BackgroundTaskCoroutine2 takes kind, completion and target, in that order. Its invoke switches on kind, and for 3 it casts target to EditUploader and calls processQueue. Some call sites launch it as (first, second, completion, kind), and some may need even more captured values. Those don't match the single constructor. I'm following the pattern the sibling coroutine classes use. The primary constructor becomes the widest form: target, second, third, fourth, then completion and kind last. Two secondary constructors forward to it and pad with nulls, one for the old (kind, completion, target) order and one for the four-argument order. The completion is only passed through and never stored.

The new slots are unused for kind 3, so that path keeps the same behaviour. The main risk is ambiguity between the two secondary forms. One takes Byte first and the other Byte last, so they differ by position and overload resolution should be clear. Callers in other files still need a look to confirm they use one of these shapes. A test should build the class through both secondary constructors with kind 3 and check that processQueue runs on the given uploader.